The notification settings screen has two faults. When its topic settings are laid out in dialog mode, they are not pinned to the top of the screen. Saving a snapshot of the topic selections crashes if the topic list has not been loaded yet. Both should work reliably.

In the dialog branch, the code clones the ConstraintLayout and connects the TOP of topicSettingsLayout. The target it passes is ConstraintSet.TOP, which is a side constant, where an ID belongs. So the constraint points at a nonsense view ID instead of the parent. The intent is clearly to anchor the block to the top of its parent, so the target should be ConstraintSet.PARENT_ID. I'm keeping the ConstraintSet approach rather than editing XML, since this adjustment only applies in this mode.

The snapshot method builds lastSavedTagLists by copying each Topic out of tagLists. It iterates tagLists directly, so it throws a NullPointerException when tagLists is still null. That can probably happen if saving runs before the topics arrive. I'll guard the loop and still assign an empty list, so later comparisons against lastSavedTagLists see an empty snapshot rather than null. Other readers of tagLists in the file may need the same check; that still needs a look. Tests should cover the snapshot with null tagLists, checking that the result is an empty list and nothing throws. They should also check that copies stay independent when later checkbox changes are made to tagLists entries.